The table models call the shared dialog helper with bare numbers for the dialog kind: 0 for errors (failed save, server not responding, missing required column) and 3 for the "Clear existing rows before adding new ones?" prompt. Nobody reading the code can tell what those numbers mean. The same calls should name their intent clearly, while every dialog looks and behaves exactly as it does today.

In this model, `dlgM.showDialog` receives a literal 0 in three places: the "Save Unsuccessful!" or server-supplied error after a failed save, the error-code 5505 "Server Not Responding!" branch, and the "is required!" message when a required column value is null. It receives a literal 3 for the YES/NO clear-rows question. In Swing, `JOptionPane.ERROR_MESSAGE` is 0 and `JOptionPane.QUESTION_MESSAGE` is 3, so those are plainly what the numbers mean. I'll use those constants directly rather than define local ones. The helper probably forwards the value to `JOptionPane`, though I still need to check that. The same pattern appears in the FUT, FUTOPT, FOREXOPT, EQ and investors models, so I'll change them all the same way. Each needs the `JOptionPane` import added where it is missing.

The values passed are identical, so behaviour must not change. I'm leaving the `ret == 0` check after the question alone. It compares against the index of the chosen custom button, where index 0 is "YES", and rewriting it belongs to a separate cleanup. A test should confirm two things. The error paths still request the error message type, with the same text. The clear-rows prompt still requests the question type with the same button array and default, and clears the rows only when index 0 comes back.